The recovery-question screen builds its list of questions as a raw, untyped List and casts each entry to String when comparing it with the saved question. This causes unchecked warnings and makes the code harder to read. The list should be properly typed so no cast is needed, with behaviour unchanged. This is part of a general tidy-up across the app's screens.

In restoreSelection, qList comes from Arrays.asList over the string array R.array.arrQuetions, but it is declared as a raw List. As a result, each qList.get(i) returns Object and has to be cast with (String) before savedQuestion.equalsIgnoreCase can use it. The loop walks the list, selects the first index whose text matches the saved question ignoring case, and then breaks. That logic is fine. Only the typing is sloppy.

I'll declare qList as List<String>, since getStringArray already returns String[]. With that, the cast goes away and the compiler checks the element type. An empty saved question, or one that matches nothing, still falls through the loop without setting a selection, and savedAnswer loading is untouched. Other screens are getting similar cleanups, such as clearer listener parameter names and removing redundant temporaries. A test should confirm that a stored question still restores the matching spinner position, including when the case differs.